The null-check and equality calls in these Compose lambdas go through the helper class u3.j_2, using the terse methods f and a. Nobody reading the code can tell that one checks a parameter for null and the other compares two values. The same pattern is spread across many screens, including the menu, config, settings and board UI. The goal is for these calls to say plainly what they do, with behaviour left exactly as it is, so the composition code becomes easier to review and maintain.

In this menu file, the DropdownMenu receiver lambda and the padding-taking content lambda both start with u3.j_2.f(value, name). That call guards a receiver or parameter against null. Further on, the composite key hash is written only when composer2.O is set or when u3.j_2.a(composer2.K(), Integer.valueOf(keyHash)) returns false, so u3.j_2.a works as a null-tolerant equality test. Nothing is broken. The problem is that the names tell the reader nothing, and the same calls appear in many other files.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for f and areEqual for a, and to add the matching import. The parameter-name strings, such as "$this$DropdownMenu" and "padding", stay as they are, so any error message still names the same parameter. I prefer this over renaming methods on u3.j_2 or adding a local helper, because Intrinsics is the standard home for these checks and other readers will recognise it. It does assume u3.j_2.f and a behave like those two intrinsics, and I still want to confirm that before switching everything. The boxing with Integer.valueOf stays, so areEqual compares the same objects as before.

The same substitution applies to every other caller, including ConfigScreen, SettingsScreenContent, ScreenContentLambda, BoardSerializer, LazyListBuilder and SystemBarsEffect. Where a file imported u3.j_2 only for these calls, that import goes away. A test should check that the key-hash branch still runs when O is set or the stored key differs and is skipped otherwise. It should also check that a null receiver still throws, naming the same parameter.